The teacher-picker dialog uses names that make the code hard to read and easy to misread. The two dialog buttons are fields named in all caps, like constants. A local variable has the same name as its class, ZWTeacher, so the type and the instance cannot be told apart. The joined result string is just "str". The grid adapter's inflater field is misspelled "infater". I want these given clear, conventional Java names so the dialog is easier to maintain. Nothing the user sees or the caller receives should change, including the "str" extra key.

Today the dialog keeps its confirm and cancel buttons in fields called OK and NO. Java convention keeps all-caps names for constants, so a reader sees these as static finals, not mutable view references. In the setup code a local is declared as ZWTeacher ZWTeacher. Every later call such as ZWTeacher.setName reads like a static call on the class. It works only because the local shadows the type name. That local is the synthetic "全部老师" entry with color 0, added first to the list. Calling it allTeachers says what it is. The buttons become okBtn and noBtn, and their findViewById and setOnClickListener calls move to the new names.

In the confirm branch, when teacherZhanghao is non-empty, the code builds a comma-joined string of names. It looks each account up in teacherName and adds a comma after every entry except the last. The accumulator is called str, which says nothing about its content. I'm renaming it names. The intent extra key stays the literal "str", because the caller that reads the result probably looks it up by that key. Renaming the key would break the contract with another file, and this task doesn't touch other files. The joining logic, including the last-index check, stays exactly as it is, so the output string is the same.

Inside Adapter_GridView the LayoutInflater field is spelled infater. I'm correcting it to inflater. That means updating both the constructor assignment and the inflate call in getView, which inflates R.layout.xzxsgridview_item. Both uses are inside the adapter, so nothing outside the adapter depends on the field name.

I considered going further, for example using a StringBuilder or a join helper for the names, or converting to view binding. I'm holding off. This task is about naming only, and a behavior-neutral rename is easy to review. Any logic change would weaken the guarantee that the output is identical. Before finishing I still need to check the rest of the class for other references to OK, NO, str or infater, such as the onClick handler, which probably compares the clicked view against the buttons. A missed reference would simply fail to compile, so the compiler catches incomplete renames.

There is no new behavior to test. A useful check is still to confirm the returned intent is unchanged. Select two teachers and confirm. The "str" extra should be their names joined by a single comma with no trailing comma. The teacherName extra should still be present. The first grid item should still read "全部老师".